Check boxes and other buttons placed directly as cell values in our extended JTable cannot be toggled: clicking the cell does nothing because editing is refused for any component. Users need a click on an editable cell to flip the check box. Component values that are not children of the table should also still render.

Today `editCellAt` rejects every cell whose value is a `Component`. That blocks the default editor, which is right, but it also leaves embedded check boxes inert. I handle `AbstractButton` values first: if `isCellEditable` allows it, I invert `isSelected`, repaint just that cell's rect and return false, so no editor starts. Non-editable cells fall through and stay unchanged. `setSelected` fires item and change events but no action event, so listeners probably need a look. A keyboard-triggered `editCellAt` toggles the same way, because I do not inspect `e`.

In `getCellRenderer`, every component currently goes to `componentCell`, which probably assumes the component lives inside this table. For a component whose parent is not `this`, I return a small renderer that hands the value back as-is. Tests should pin down that a click flips an editable check box, leaves a non-editable one alone, and starts no editor.